The string decoders in TransactionTypeByteRegistry advance their cursor through `KernelSDKDelegate$setConfig$1`. That is an unclear, backtick-quoted name, and other decoders use it too. Maintainers want these step calls to go through a readable, stable name shared by every decoder, without changing how decoding behaves.

Right now the decoding routine in TransactionTypeByteRegistry works in two passes. The first shifts each character and transforms it with `InternalReader$spinEmvListener$1`.decodeChar. The second, which runs only in one branch, reverses the buffer. Both loops move the index on by calling `KernelSDKDelegate$setConfig$1`.advance(state, state). It is unclear what that class is, and the backticked form is awkward to read. Sibling decoders use the same pattern with advance, step and stepShiftState, so they all depend on that name.

I'm pointing these calls at SetConfigSteps and keeping the same method names and arguments. That way only the receiver changes and the loop logic stays as it is. The change has to land at the same time in the other decoders and in their imports, or the build breaks. A test should check that decoding a known encoded input gives the same output as before, and it should cover both the reversal branch and the rotation branch.